The printed payment list ("Lista uplata") from the statements screen comes out with its lines overlapping or crowded. The date, and probably other values, do not sit cleanly on one line, and the total runs into the rule above it. The printout needs to lay out legibly: title, column header, rows, rule and UKUPNO each in its own place, with the date readable.

The report class sets negative offsets on several tables. The rule under the last row uses -20, the total and row tables use -13, and the spacer title and column header use -10. The comments say these pull pieces up against each other, but iText 1.4.8 carries a negative offset onto what follows, so elements stack on top of one another. The column widths {6,9,16,14,8,11,36} also probably leave the second and third columns too narrow, so a value like the date wraps. Tuning each negative value would be fragile, so I am setting every offset to 0. I am widening those two columns by taking the space from the last one, giving {6,11,18,14,8,11,32}. The header table and the row table must keep identical widths so the columns stay aligned, and the stale comment about -10 needs updating.

The test currently relies on LiPodaci.ispis and only checks for the supplier name. Instead I will click "[tampa" myself, note the time first, and pick up the newly written PDF through TestUtil.novaDatoteka. It should assert that "Dobavljac Prvi" and "26/03/2026" both appear in the extracted text. That is a reasonable check that the date is no longer broken across lines. It should also call TestUtil.razmak with "Lista uplata", "Br.Izv.", "Dobavljac Prvi" and "UKUPNO" to pin down that these lines are spaced apart rather than overlapping. The ispis import then becomes unused.